The options screen does not remember the language. After a restart the game comes back in the default language even though a different one was chosen, and changes made on the options screen are not written to storage until something else saves. The screen also does not answer the soft keys and buttons the way other menus do: confirm should act on the highlighted entry and cancel should leave. The options screen should behave like the other menus, and the language and other settings should be saved when changed and restored on the next launch.

Right now the load path reads soundOn, vibrationOn, the volume, `languageName`, then `Engine.saveValueA` and `Engine.saveValueB` from storage. It never turns that name back into `languageIndex`, which is what `refreshMenuItems`, the text lookups and the `ResourceLoader.load` call actually use. So the saved language is read and then ignored. The save path writes `languageName`, which probably still holds whatever was loaded or the initial value rather than the language now in use. Also, when an option is picked, the code reaches `refreshMenuItems()` and returns without saving. Unless some other screen saves, the new choice is lost.

For loading, I'll search `languageNames` for the stored name and set `languageIndex` to the matching position. If nothing matches, for example because the stored value is empty or from an unexpected source, `languageIndex` keeps its default, which is the right fallback. Names are probably unique, so not breaking out of the loop does no harm. For saving, I'll write `languageNames[languageIndex]` directly, so what is stored always follows the index that drives the UI. I could instead update `languageName` whenever the language changes, but that keeps two fields that can drift apart. Deriving the name at save time removes that risk. Then I'll call `saveSettings()` at the end of `onItemSelected`, after `refreshMenuItems()`, so every change on this screen, including sound toggles, is written immediately.

The other half is the screen's input hooks. The new base `Screen` sends the confirm soft key or button to `onConfirm`, cancel to `onCancel`, and button presses and releases to `handleButton(id, pressed)`. This screen still overrides `openMenu`, `selectOption` and `handleItemChoice`. Those names no longer override anything, so the keys fall through to base behaviour. I'll rename them to the hook names. Confirm should act on the highlighted item, `selectedIndex`, the same way `LanguageMenu.onConfirm` now does, rather than `pendingAction`. The `super.handleButton` call keeps the pressed case going to the base class. On release, `itemIndex - 1000` stays as the item mapping.

Text lookups also change from `getText` to `get`, matching the renamed text accessor that other menus now call. This is mechanical, but every call site in the file has to move or it won't compile. Other callers of `openMenu`, `selectOption` or `handleItemChoice` on this class, if there are any, still need a check.

A test should cover the round trip. Choose a non-default language, leave the screen, reload settings, and check that `languageIndex` points at that language and the texts load for it. It should also check that toggling sound triggers a save without any other action. A stored name that isn't in `languageNames` should leave the default index in place. On the input side, the confirm soft key should activate the highlighted entry, and cancel should leave the screen the same way `openMenu` used to.